On the search screen, typing quickly or editing the query while a search is still loading can leave the list, empty-state view or error toast showing the outcome of an older query. Only the current search text's result should be shown. Pressing the keyboard's search action on a blank box should also behave sensibly.

The search request is built from `key` and observed on the main thread. Its `onSuccess` always writes `servicePhone`, fills the list and toggles `liner_search_empty`, and its `onError` shows a toast for `BaseResponseFailException`. Nothing ties the response to what is in `ed_search` when it arrives. If an older request finishes after a newer one, it overwrites the newer results. Cancelling earlier disposables would need extra state per request. A cheaper fix is to compare `key` with `ed_search.text.toString()` at the start of both callbacks and return early through labelled lambdas when they differ. A test should send two queries with the first finishing last and check that only the second one's results, or its error toast, appear.

The editor listener currently always returns false, so the IME action falls through to default handling. Returning whether the text is blank marks the action as consumed when the box is empty, probably so the default action, such as closing the keyboard, does not run. Whether this fits the dialog logic earlier in that listener still needs a look.